The default ad settings can build feed renderers for Google, AppLovin and a few other networks. There is no such renderer for a Prebid VAST video ad. There is also none for Nimbus's fallback native ad or for an AppLovin ad served through a MAX mediation unit. These ads cannot be shown in the fullscreen feed the way the others are. We want them supported, and we want a test confirming that a loaded Prebid VAST ad renders with its video player in place and that a tap on the player is reported as a click.

The renderer provider in ads3 already exposes per-network entry points. Each one hands a NativeResourcesModelBuilder, the hint-overlay and MAX view-fix flags, and a MessageType (default N4) to a builder's buildFeedRenderer. I'll add three more entry points with the same shape, for the VAST NativeAdBuilder, for NimbusNativeResourceProvider and for ApplovinNativeRendererBuilderV2. I'm following the existing pattern instead of adding a new configuration path so callers pick them up the way they pick up googleNativeRendererMiteZa. Wiring the mediation builder exposes problems in the surrounding code. ApplovinNativeRendererV2 only forwards isDoubleNative, so it needs the fullscreen, blur and resize-CTA parameters passed through to ApplovinNativeRenderer. Its builder also passes a stray sixth argument. It and fullscreenLayout() refer to MessageType.ONE, which should probably be N1. The Nimbus renderer files probably need their imports and calls updated to the current types: NativeAd2, the NimbusNativeAdapterFallback ad, attachToContainer, the isDoubleNativeRenderer property, and a Float from toPixels.

For the test, I'll build a VastNativeAd from a minimal VAST string and a Prebid SDK ad stub, attach the Events listener, load it and idle the main looper. Then I'll ask prebidVastSdkRenderer with the hint overlay on for a renderer. The test should pin down three things: supports(ad) is true, the first child of the player container the builder names is a Prebid VideoView, and clicking it records exactly one "click" and no impression.